When a craft is blocked by the item limits, the code that clears the crafting result refers to the result slot by a bare index of 0 in two places, and it uses temporary variables it does not need. It should name the result slot explicitly and read more directly, while blocked crafts behave as before.

Right now, when ItemLimitManager.shouldBlockCraft returns true for the result's id, the mixin empties resultSlots, calls menu.setRemoteSlot(0, ...) and, for a ServerPlayer, sends a ClientboundContainerSetSlotPacket for slot 0 with a fresh state id from incrementStateId. The index 0 is a magic number. A comment explains it, but the value is written twice and has to stay in step with the menu's result slot. CraftingMenu already exposes RESULT_SLOT, so I'll use that constant in both places and drop the slot-0 part of the explanatory comment, since the name now says what that part did. I'll also inline the blocked boolean and the packet local. Neither is used anywhere else.

Behaviour should not change, and I assume RESULT_SLOT equals the 0 used before; that is worth confirming. A test should check that a blocked craft still leaves the result slot empty on the server and that the client gets a set-slot update for that slot with the incremented state id.